The notification settings screen still calls the old names for its header setup, its loaded-content flag and its confirm and message dialogs. The shared base activity and the dialog helper appear to have moved to a different API, so this screen probably no longer builds against them. It should use the current API and keep working exactly as it does now: the same header title and mode, the same reload flag on errors, and the same confirm and OK-only dialogs with their buttons and non-cancelable behaviour. That keeps the screen compiling and consistent with the others.

The activity sets its title through setupActionBar, then calls configureHeader with mode 1. It sets contentLoaded to true in onCreate after restoring the card fields. It sets contentLoaded back to false in two onErrorOccured callbacks, just before showError and hideLoading. It builds its dialogs with GTDialog.newConfirmDialog, which takes a positive and a negative label, and with GTDialog.newMessageDialog, which takes an OK label and a boolean. These are probably the old names on BaseBonusActivity and GTDialog. The fix is to use their current equivalents: setHeaderTitle, loadOnResume and GTDialog.newInstance. Nothing in this screen's logic needs to change.

I am keeping every call site and argument list as it is and only swapping the names. I am not adding local wrappers or compatibility shims that would keep the old names alive. That would hide the move in one screen and leave two ways of doing the same thing. The newInstance overloads have to resolve the same way the old factories did. The confirm dialog passes two String labels, so it should land on the two-button overload. The sound explanation and the error dialog pass a String followed by false, so they should land on the single-button overload. I need to check in GTDialog that both signatures exist with those parameter types. Because of the boolean, a wrong match would probably fail to compile rather than misbehave quietly, but I still want to confirm it.

The flag needs the most care. contentLoaded read as "content is loaded", and the code sets it to false on error, which the comments describe as marking the content as not loaded. loadOnResume reads more like a request to reload. So I have to check in the base class what true and false mean for loadOnResume and whether they match the old field. I am keeping the same true and false assignments on the assumption that the base class only renamed the field. If the meaning turns out to be reversed, the assignments have to follow the meaning, not the name. Otherwise a screen that fails to load would stop retrying on resume.

A test should pin down four things. First, the header shows settings_notification and sets mode 1. Second, the confirm dialog shows the confirm and cancel labels. Third, both message dialogs show a single OK button and stay non-cancelable. Fourth, after a settings request fails, returning to the screen triggers the same reload behaviour as before the move.